The third-move cooldown for the bingxuedao style shrinks far too quickly. A liupai_bingxuedao of just 1 already halves the base 60 to 30. The stat should instead scale gently, so that 1000 halves the cooldown. This keeps cooldowns meaningful at realistic stat values.

In this procedure, sanzhao_CD2 is set to 60 divided by (1 + liupai_bingxuedao), then multiplied by (1 + zhoudao_cd_baifenbi), then zhoudao_cd is added. The stat has no coefficient, so every point counts as a full unit in the divisor. A value of 1 gives 30, 3 gives 15, and the cooldown collapses almost immediately. The companion procedure that sets sanzhao_CD has the same unscaled form. Its comment says 59 takes it to 1, and it needs the identical fix so the two keys stay consistent.

I'll put a 0.001 factor on liupai_bingxuedao inside the divisor and leave the zhoudao terms alone. Then 1000 gives 60 / 2 = 30 before those terms, and the stale comment gets updated to match. Because 0.001 is a double, the whole division becomes floating point. That is probably fine since the result already mixes in the zhoudao terms. A test should check that 0 gives 60, 1000 gives 30, and small values barely move it, with both zhoudao terms at zero.